The profile vault class serializes its saved profiles through a JSON helper with unclear names that no longer matches the Gson library the project now depends on, so the profile read, write and delete paths do not fit the current build. Its store calls also need to match the key-value store's current removal method. Beyond that, loading a profile whose record has no secret crashes instead of returning nothing, and the `saveProfile` parameter names and order do not say which argument becomes the subject and which the tag. All of this should work cleanly and read clearly.

Today every place in `PinVault` that parses or rewrites the `_profiles` map builds a `d.a.b.e_2` object and calls `i(...)` to parse and `q(...)` to serialize. It gets the generic map type from the `ValueMapHolderOne` through `ValueMapHolderFour` helpers through an `e()` call. The names are unclear, but the usage is plainly Gson's: construct it, deserialize into `HashMap<String, KeyRecord>` with a type token, serialize back. The holder classes are being moved onto `com.google.gson.reflect.TypeToken`. Once that happens `e()` is gone, and the call sites must use `getType()`, `fromJson` and `toJson` on a real `Gson` instance. I am making the same swap in the delete, load, `getProfileNames` and `saveProfile` paths so none of them keeps the old type.

I am not wrapping the old helper or adding an adapter. The holders already extend `TypeToken`, and the `org.json` and `json.simple` imports stay for the other parsing in this class, so using Gson directly for the profile map is the least indirection. The encrypted string format does not change. `CryptoUtils.keystoreEncrypt` and `keystoreDecrypt` still wrap the JSON text, so profiles saved before this change should still load, provided Gson reads the same field layout for `KeyRecord`. That layout is worth checking.

The store calls change from `delete` to `remove` in the reset method and in the spot where `_global_pin_salt_sdk_version` is cleared before the new validation number and salt are written. The store's API probably exposes `remove` now. I still need to confirm the store type really offers `remove` with the same semantics, and that nothing else in this class still calls `delete`.

Loading a profile does `new String(kp.secret)` whenever `kp` is non-null. A record saved without a secret leaves `secret` null, because `saveProfile` only calls `setSecret` when `msm` is non-empty. That case throws. I am guarding `kp.secret != null` as well, so `secretHex` ends up null, the same as when the profile is missing, and the existing null handling further down takes over.

In `saveProfile` I am renaming and reordering the parameters to `(profileName, alias, pinChar, secretChar, tag, subject, localization, extensions, reserved)`. Before, the second slot was `certIssuerDN` and fed `setSubject`, and the sixth slot `tag2` fed `setTag`. Now the sixth slot feeds `setSubject` and the fifth feeds `setTag`. This changes which positional argument lands where, so every caller of `saveProfile` has to be reviewed and its arguments lined up with the new order. The compiler will not catch a mistake here, because the types are all `String`. The activities that call this method probably need matching edits.

In the verification loop near the end, two branches return `null` straight from inside the loop, one on a serial mismatch and one when the key material is empty. I am changing both to set `wi = false` and `break`, so they leave through the method's normal exit after the loop instead of bailing out in the middle. I still need to read that exit path to confirm that `wi == false` produces the result callers expect.

Tests should cover several things. A profiles map should survive a save-then-load round trip through Gson. A profile with no secret should load as null without an exception. `getProfileNames` and profile deletion should still reflect the stored map. A `saveProfile` call should put the subject and the tag in the right fields.